The comic comment page and several other comment entry points no longer line up with the shared comment, praise and reporting APIs. Each one asks for the "which tab to open" value, likes a comment, or builds a report through its own differently named call. Opening the full comment list should reliably land on the tab the user last picked. Liking and button or exposure reporting should work as before, so the module builds and behaves the same everywhere.

In CommentComicActivity, the praise click logs "点赞-取消" or "点赞-添加" based on issupport and then calls presenter.praisePost. The comment click opens CommentActivity with CommentAuthCenter.getCurrentAuth() as the last argument. Both report paths declare their builder as ReportParams.Builder. Other callers pass getAuthInfo, getCommentAuth, getAuthCenterState or isPreferNewTab into the same slot. They probably all mean the same thing: whether the user last chose the new tab, which CommentActivity records when the page changes. These names have drifted apart. I am aligning this file with the names the rest of the module is moving to: hasSelectedNew() for the tab flag, praiseComment for the presenter, and ReportParams.ReportParamsBuilder for the builder type. That is better than adding aliases for every old name, which would keep the confusion alive.

Nothing else here should change. The issupport check still runs before the request, so the report text still describes the action being taken. The needReport flag is still cleared only when a report is actually sent. I still need to check that the presenter really exposes praiseComment with a CommentBean argument, and that ReportParams.builder() returns the nested builder type with setPageName, setTname and setComicId. A test should check three things. Opening comments from this page lands on the last-selected tab. Liking flips issupport. Button and exposure reports still carry the page name, comic id and comment ids.